The view binding classes for the app's activities (SMS confirmation, guide, travel history, history details, about, and others) look up their child views through R.id_2 rather than the standard R.id class. The bindings should resolve every child view id through R.id, the class the layouts' ids belong to. That way they compile and bind against the real layout ids, and a missing view is still reported by its proper name.

Each binding's bind method assigns the id of every expected child to a local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block at the first null. Only that first missing view gets reported. In ActivitySmsConfirmBinding the checks run in order: ivBack, pbLoadingRepeat, pbLoadingSmsResponse, pevCode, tvLeftSideBottomTimer, tvRightSideBottomTimer, tvSandToNumber. Every one of those ids is read from R.id_2. It is unclear what that class is. The layout ids should probably live in R.id, so these references either fail to resolve or point at the wrong constants.

The fix is to change every R.id_2 reference to R.id and leave everything else alone. The lookup order has to stay as it is, because it decides which id a broken layout reports. The variable names, the declared view types (including the PinEntryView cast) and the break-on-null structure also stay unchanged. A broader rework, such as restructuring the bind logic or the lookup helper, would be out of proportion to a reference fix.

The same pattern appears in ActivityGuideBinding, ActivityHistoryTravelBinding, ActivityHistoryDetailsBinding, ActivityAboutBinding and other binding classes, so all of them need the same edit. ActivityGuideBinding's root-as-FrameLayout cast for flContainer does not look up an id, so it needs nothing. After the edit, I still need to search the project for any remaining R.id_2 use. A test should inflate each layout, bind it, and check that binding succeeds and every field is non-null. It should also confirm that a layout missing one view reports that view's id name, not a wrong or unresolved one.